Tidy up the wallpaper fragment's code by dropping single-use temporary variables. These include the menu item id in the options handler, the file object made only to delete a downloaded file, and the animation objects for the bottom bar. The aim is easier reading with no change in behaviour.

Several spots in WallPaperFragment2 assign a value to a local and then use it exactly once on the next line. onOptionsItemSelected stores item.getItemId() in itemId_ just to switch on it. The background thread that sleeps and then cleans up builds a File from path only to call delete on it. The bar show/hide logic stores getBarAnimation(false) or getBarAnimation(true) in anim before passing it to bottomBar.startAnimation. None of these locals is read again, and the odd name itemId_ adds noise. Inlining each call keeps the same evaluation order and the same arguments.

I keep the ordering in the hide/show branches exactly as it is. Hiding starts the animation before setting GONE, and showing sets VISIBLE before starting the animation, as the nearby comment explains. The delete's return value was already ignored, so nothing changes there. The Animation import may become unused and still needs a look. No new tests are needed beyond confirming that menu home handling and bar toggling behave as before.